When a gauge node is drawn through the image path instead of the print path, the gauge shows up blank because nothing is ever drawn into the offscreen image before it is copied onto the target graphics. The gauge's actual contents should appear in this mode too.

In the else branch of the drawing routine in JCGaugeComponentNodeUI, I create an offscreen BufferedImage with jComponent.createImage(width, height) and then draw it straight onto graphics.getGraphics(). Nothing ever paints the component into that image, so only an empty buffer reaches the canvas. The printAll branch draws directly and does not have this problem.

The fix is to get a Graphics2D from the buffered image, call jComponent.paint on it, and dispose it before drawing the image. I could drop the buffer and paint straight onto the target graphics, as the other branch does with printAll. But that branch is there for a reason, probably to keep printing and screen rendering apart, so I keep the buffer and only fill it. I also need to check that createImage cannot return null here. It does for components that are not displayable, and createGraphics would then fail. A test should render a gauge through this branch and check that the result is not blank.